The test driver that starts matches presses fire only once to dismiss the kickoff message. When that message runs to more than one page, the match never starts and later steps run against the wrong screen. Starting a match should reliably reach live play however many pages the message has.

Today `startQuickMatch` and the other match-start helper that ends with `pageTo(2, 4)` both do the same thing after selecting: `run(1000)`, one `press(Canvas.KEY_NUM5)`, then `run(400)`. That assumes the kickoff text fits in one box. The game's text box sizing is being corrected so that the height comes from the available space minus half the speaker image. That probably makes the box shorter, so the message can wrap onto extra pages. I'll move the wait, fire and wait sequence into one shared helper that both callers use, so the logic can't drift between them.

The helper repeats the sequence while `StreetSoccerII.gameState` is still 0, which I take to be the pre-play state. It checks before each wait, fire and wait round, so no further round starts once play is seen to have begun; a press then could act in the match. I cap it at 10 pages so a state that never changes can't hang the driver. If the cap is hit, the driver just moves on and later checks will fail. A test should pin down that `gameState` is no longer 0 after either start path.